The static field in GameScreen that holds a requested map change is called pendingScript. It is not a script. It is a short array giving the target map and the entrance unit id, and setting it starts the fade-out, load and fade-in sequence. Readers keep confusing it with the event queue or the script handling, and tests and MapScreen, which set it directly to move the player, read as though they were running a script. Please give the field a name that says it is a pending map transition. Behaviour must stay exactly the same.

Right now GameScreen.pendingScript is a public static short array. Its Javadoc already says element 2 is the target map and element 3 the entrance unit id, where -1 means the default entrance, and that setting it starts a map transition. updateTransition watches it: while it is non-null, sceneState goes from 0 to 10, counts up, starts the loading thread at 14, waits in 15 and 16, and counts from 100 to 104, where it clears the field. The loading code reads index 2 for findChapterPosition, preloadChapter and enterMap, and reads index 3 as the entrance. Nothing in any of this runs a script.

The problem is the name. Script events fill it from the event queue, portal touches fill it from GameData.findAttrRow, and chapter restarts fill it. Because of that the name "script" drifted onto it, and it sits right next to eventQueue, which really does hold scripted events. Anyone reading the input guard in the update loop, which checks both pendingScript == null and that the event queue is empty before player.findTarget runs, could easily think the two are the same kind of thing. I want the name to match what the comment already says, so I'll call it pendingTransition.

I'm choosing a plain rename over wrapping the array in a small class or adding accessor methods. Many places use the field directly: ScriptHelper resets it to null when a game reloads, MapScreen sets it and then calls updateTransition, the Story and LevelPortalTest tests assign it and poll it for null, and the CombatTest and LevelWorldMapTest tests poll it for null. A new type would change all of those call patterns and could upset the timing that updateTransition is synchronized around. A rename keeps the exact semantics and the same array shapes. Those shapes are four elements for portals, map events and MapScreen, and five elements, ending in 0, for the chapter restart and returnToChapterStart. The restart path depends on the levelRestart flag beside the length check of at least 4, so that the current map's entities are cached in mapCache only when this is not a restart. That check carries over unchanged.

Every reference has to move together, because a missed one is a compile error rather than a quiet bug. Inside GameScreen that means the declaration, the input guard, updateTransition and its Javadoc, the loading method, the portal branch that only assigns when nothing is pending, both event handlers that build arrays from event[2] and event[3], the chapter reset, and returnToChapterStart. Outside it that means ScriptHelper's reset list, MapScreen's region handling, and the four test classes. The comments that mention the field by name need the new name too, or the docs will contradict the code.

As for edge cases: because nothing but the identifier changes, the "only if none is pending" rule for portals stays the same, and so does the 3-versus-4 length branch for map events. Clearing to null at state 104 stays the same too. I should grep for the old name in strings or reflection as well. If anything looked it up by text, it would break silently, so that still needs a check.

For testing, the existing tests already pin down the behaviour once they are renamed. LevelPortalTest checks that the map stays put while an enemy blocks the portal, then checks the switch to map 2 at the default start position. It also loops a hundred forced transitions through updateTransition and requires each one to finish with the field null. CombatTest checks that a revive queues map 2 and that it completes. If those pass with the new name, the rename has kept the transition machine intact.